Parts of the rendering and export code still refer to the canvas, line and double-formatting helpers by opaque names (sprsPb, sprqrb, sprtHC). In this exporter class, it is hard to see that a node is a drawing canvas that groups children or a straight line segment. The same concepts already have readable names elsewhere in the render tree (RenderPicture, RenderPath), and the names should match across the exporter and its visitors. Nothing about rendering output should change: same transforms, same gradient coordinates, same traversal of child nodes.

This exporter walks a page's render tree and writes markup for each node. In writeCanvas it checks each child with instanceof and sends it to writeText, writeCanvas (recursively), writeImage or writeLine. An anonymous visitor overrides spr___4 for canvases and spr___67 for pictures, and it fixes the y-axis by setting or changing the canvas transform with sprwYb matrices. The page setup loop looks for a top-level canvas at index 0 that has no transform and gives it one, scaled by 1.3333334F, using pageInfo.spr__ as the offset when autoFitLayer is set. Gradient output formats x1, y1, x2, y2 through a static helper before building the definition.

The trouble is readability, not behaviour. The canvas type is named sprsPb, the line type sprqrb, and the double helper sprtHC. Next to RenderPicture and RenderPath these names hide what the branches do. PageYFlipper has the same spr___4 and spr___67 overrides as my anonymous visitor, and it is being moved to RenderCanvas, RenderLine and RenderNode. So the visitor base class signatures are probably changing as well. If I leave this file on the old names, its @Override methods would no longer match the base class.

I am doing a type rename, not an adapter or wrapper. The classes keep their members, as the unchanged calls show: spr__(), spr___72(), spr___71(i), spr___78, spr___17() on the canvas, and spr___4, spr__, spr___3 on the line. A wrapper would add indirection for no benefit. Every use of the old name in this class has to move to the new one: the anonymous visitor's spr___4 parameter, the local variable and the sprwqB.spr___24 class argument in spr___67, the instanceof, local variable and cast in the page loop, the writeCanvas and writeLine signatures, and the dispatch branches in writeCanvas. For the gradient, only the formatter's class name changes to SystemDouble. The spr___62(value, formatter) calls stay as they are.

Edge cases are mostly about keeping the existing checks. The spr___67 override still has to test for a null result from sprwqB.spr___24 before it touches the canvas, and it must create a transform when spr__() is null. In writeCanvas the checks run one after another, not in an else-if chain, and I keep that order. writeLine still throws Exception, and writeCanvas still catches it and prints the stack trace. The cast in spr___24 depends on the class argument, so that argument has to be the new type everywhere. If it is not, the lookup would likely return null and quietly skip the flip.

Beyond this file, the renamed type declarations and the visitor base class have to change together with it. Any other exporter or visitor that references sprsPb, sprqrb or sprniA also needs moving, so I need to search the project for leftovers before I finish. The rest will change in the same pass.

A test should render a page whose first child is a canvas with no transform, with both autoFitLayer settings. It should include a nested canvas holding a line, plus an upside-down image inside a canvas, and a linear gradient. It then checks that the output is byte-identical to what the code produced before the rename, and it covers the flip transforms, the recursive canvas output, the line output and the formatted gradient coordinates.